The contacts list screen no longer compiles against the renamed APIs. The view model's search handlers now have different names. The permission-denied item is now a composable with new parameter names for its enable-permission action and its analytics-screen logging. The screen needs to call the current names so the build succeeds. Behaviour must not change: searching, clearing the search, requesting contact permission or opening app settings, and logging the access-denied screen view all work as before.

Inside `contactsContent`, the code passes `viewModel::onSearchTextChange` and `viewModel::onClearSearchTextClick` to `contactListScreen`. It calls a lowercase `contactPermissionDenied(onClick, logEvent)` in two places. The first is the branch where a runtime permission request is still possible, which uses the remembered `permissionState.launchPermissionRequest()`. The second is the permanent-denial branch, which calls `openAppSettings(context)`. The related screens are moving to a shared naming style: `collectAsEffectWithLifecycle`, `onInviteClick`, `singleTop`, `popUpTo`. This file should probably follow that style too, so it binds to `updateSearch` and `clearSearch` and calls `ContactPermissionDenied` with `onEnablePermissionClick` and `onLogAnalyticsScreen`. I rename the call sites only and don't add adapter functions under the old names. Keeping aliases would just keep two vocabularies alive.

The capitalized name suggests it is a real `@Composable`. I still need to check that each call site sits in a composable scope, such as inside `item { }`. I also need to confirm the new parameter order and types match: a click lambda and an analytics callback. Both branches must keep their own click action. Both must still track `PEER_TO_PEER_CONTACTS_ACCESS_DENIED` through `viewModel.track`. I should also check that `updateSearch` and `clearSearch` have signatures compatible with the lambdas `contactListScreen` expects. A test should confirm three things: typing still reaches the view model, clearing empties the field, and each denied state fires the right action and logs the screen view once.